The main-screen test builds Main directly, but MainProxy only sets the game up on the first instance in a process, and Robolectric keeps that static count between tests. When another test builds Main first, this test no longer sees a fresh game start. Every test that needs the main screen should get it the way SplashActivity opens it in a new process.

Today MainStartTest builds Main with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and asserts that the state manager's current state is the main state. MainProxy keeps an instanceCount in a static field, and only the first instance of a process does the game setup. Robolectric leaves static fields alone between tests, so if an earlier test in the run creates Main, this one gets a later instance that skips setup, and the assertion depends on test order.

I don't want to change MainProxy's counting just to suit tests. Instead I'll add a shared helper in the start package that resets instanceCount to zero by reflection and then builds and idles Main exactly as the test does now. If the field is ever renamed, the helper should fail loudly with an AssertionError rather than carry on quietly. MainStartTest then only calls that helper and keeps its assertion unchanged. Other tests that open the game, such as the customer service screens test, should use the same helper, and those that build Main also need the AudioTrackStandIn shadow.